Several Robolectric screen test classes each carry their own private copy of the same helper. It takes the activity that the current screen started last, checks that it has the expected class, and builds it. One class names it `next`, another `sigue`, another `sig`. A similar duplicated helper looks up a view by its id name. When the way tests step from one screen to the next changes, every copy has to be edited in the same way, and the copies can drift apart. The test classes should share one definition of these steps, and test behaviour should stay the same.

Today RectoTest has a private static `next(Activity, Class<T>)`. It pulls the next started Intent from the shadow activity, asserts that the component class name matches, and returns the activity built from `Robolectric.buildActivity(c, i).setup().get()`. HelicoidalTest has a word-for-word copy, also called `next`. PantallasTest has an instance method `sigue` and PdfTest has a static `sig`, both with the same body. PantallasTest and PdfTest also each define a `v` that resolves an id by name and returns a View.

I plan to move both helpers into one package-private final class `Pasos` in the test package. It has a private constructor, a static `sigue`, and a static `v` that returns View. Each test then imports them statically. I settle on the name `sigue` because it keeps the project's Spanish naming and PantallasTest already uses it. An inherited base test class would also work, but it ties every test to one parent, and static imports are lighter.

RectoTest needs care. Its own `v` returns TextView, and callers use `.getText()` on it directly, as in `v(sigue(d, Resrecto3.class), "Advertencia").getText()`. If I also imported `Pasos.v`, the local method would hide it anyway, but the import would be misleading. So RectoTest and HelicoidalTest only import `sigue` and keep their local TextView `v`. PantallasTest and PdfTest can drop their View-returning copies and import `Pasos.v`. In PdfTest the calls to `sig` become `sigue`. In PantallasTest the instance `sigue` turns into a static import, which is fine because its body used no instance state. After removal, `android.content.Intent` is no longer used in RectoTest, HelicoidalTest and PdfTest, so I drop that import. The `shadowOf` static import probably stays in use elsewhere in those files, for example with ShadowToast checks, so I leave it and will check for unused imports when compiling.

No production code changes, so the tests themselves are the check. Every existing test should pass unchanged. That includes the spur path from Inicio through Datrecto to Resrecto3, the helical path into Reshelic3 with its warnings, the Tablamodulos round trip from both data screens, and the PDF calcula flow. The shared `sigue` keeps the class-name assertion, so a wrong target screen still fails with a clear expected/actual message. If nothing was started, it still fails, because `getNextStartedActivity()` returns null and the next call throws.